Screens in the SDK talk to each other through bare integers. The main screen opens the account info screen with type 1 or 2. Other screens ask the main screen to switch accounts or bind a third-party account with action codes 101 and 102. These values are only explained in comments, so they are easy to mistype or to drift between the sender and the receiver. Each value should have a name, owned by the screen that receives it.

In PelriTecMainActivity, the code walks bindChannels and sets isGoogle or isFacebook. It then calls PelriTecAccountInfoActivity.startWithType with a literal 1 when neither channel is bound, and 2 otherwise. Only comments say what those numbers mean. The same pattern shows up in the other direction. PelriTecAccountInfoActivity and PelriTecGooglePayActivity put an "action" extra of 101 or 102 when they start PelriTecMainActivity. If a literal or the key string changes on one side only, the mismatch is silent.

I'll use named values on the receiving class: UNBINDTYPE and BINDTYPE on PelriTecAccountInfoActivity, and ACTION, FLAG_OTHERCHANGE and FLAG_OTHERBIND on PelriTecMainActivity. Callers then reference a single definition, which is better than copying literals or moving the meaning into more comments. The values must keep their current meanings (1/2, "action", 101/102) so behaviour doesn't change, and that still needs a check at the definitions. The comments here should talk about the unbound and bound types instead of numbers. A test should check that an empty or other-only channel list opens the unbound type, and that a list containing google or facebook opens the bound type.